When a settlement refresh arrives with an empty or unparsable goods list, the customer-facing order screen clears the amount rows but keeps showing the goods from the previous order. That stale list can mislead customers. An empty goods list should blank the goods too.

Right now OrderSettleAllFragment clears lPays and lDiscount and then returns early when goodsList is null or empty. That return comes before adOrderMealAdapter?.setList(goodsList). So the adapter keeps whatever goods it last held, even though the summary rows are gone. The screen ends up half-cleared, with old items next to no totals. The fix is to move the setList call above the emptiness check, so the adapter always follows the incoming list, including null or empty. I'm keeping the early return rather than adding a separate clear branch, because setList already handles the empty case. I also need to update the comment so it says the goods are emptied too.

The same pattern sits in the sibling presentations and fragments, for example AdOrderMealFragment, OrderSettleSplitViewFragment and OrderMealAdPresentation. All of them should change together so every display behaves the same way. One thing still needs a look: whether the adapter's setList handles null cleanly, since goodsList is nullable. A test should start with a populated order, then send an empty goods list, and check that the adapter is empty and both containers have no children.